The process list has three problems. Database cursors it opens are never closed. When the list refreshes, starting the queued jobs can pick up status, id and filename lists from different refreshes. File sizes round wrongly when the second decimal digit is 9: a value whose first three decimal digits are 195 comes out with a stray extra digit. Each should behave correctly, giving stable resources, consistent job starts and correct sizes.

Today the adapter's loading code reads the cursor from DBP and closes neither the cursor nor the DBP. notifyDataSetChanged closes dbp but leaves rs open. I want both closed once the rows are read. notifyDataSetChanged builds fresh lists and then assigns the eight fields one after another. ProcessActivity.startListProcess reads adapter.status, adapter.id and adapter.filename separately. If a refresh lands between those reads, the three lists can come from different refreshes and the ids and names no longer line up. I'll make the assignment a synchronized block on the adapter, and in startListProcess take all three under the same lock as one Triple. That is cheaper than locking all of the list building, because only the reference swap needs to look atomic. Other readers of these fields may need the same treatment; I still need to check.

For sizes, the current code rounds by turning baz into baz.toInt()+1. A "9" becomes "10" and gets pasted in as two digits, with no carry into small or the integer part. Instead of carrying by hand, I'll rebuild the number from the integer part, small and baz, add 0.01 as BigDecimal, and print it with toPlainString, so 9.995 becomes 10.00. A test should cover a plain round-up, a carry within the decimals, a carry into the integer part, and a third digit below 5 that leaves the value alone.